Sort types in the checklist code are referred to by bare short literals: 0 for due date, 1 for priority, 2 for title, 3 for title without heading, 4 for finished date and 5 for category. This happens in the settings class, in the comparator and in the group expand-state manager. Nobody can tell what a given number means without tracing it back. The mapping could also quietly drift between files. I want every place that means a sort type to refer to it by a readable, shared name. Saved secondary-sort preferences, default orderings and comparison behaviour must stay exactly as they are today.

The settings constructor fills mSecondarySortOptions with a default secondary sort for each primary sort. Each entry is a pair of casts such as (short) 0 → (short) 1, which means due date falls back to priority and priority falls back to due date. Every other type falls back to priority. The XML load reads the attributes DueDate, Priority, Title, TilteWithoutHeading, FinishedDate and Category into keys 0 through 5. The save path writes the same keys back under the same attribute names. Only the comments and the attribute names say what the numbers mean.

This is a naming problem, not a behaviour bug. The same six codes appear in the settings class, in the switch in the comparator, and in the expand-state map in GroupExpandStateManager. The comparator's default sort of (short) 2 is only recognisable as "title" if you already know the code. A typo like 3 for 2 would compile without complaint. The numbers are an implicit contract, and no single declaration ties them together.

I'll reference named short constants on ChecklistDataManager: SORTTYPE_DUEDATE, SORTTYPE_PRIORITY, SORTTYPE_TITLE, SORTTYPE_TITLENOHEADING, SORTTYPE_FINISHDATE and SORTTYPE_CATEGORY. That class appears to be the natural owner of sort behaviour, and all three consumers can reach it. An enum is tempting, but it would change the map key type, the short parameters on methods like setExpandData, and the serialised values. Named shorts keep everything else unchanged. The constants must be compile-time constants of type short for two reasons. The comparator uses them as switch case labels. The maps are keyed by Short, and a plain int constant would autobox to Integer, so containsKey and get would silently miss. I still need to look at how ChecklistDataManager declares them to confirm both points.

Their values must stay 0 through 5 in the current order. The XML stores the secondary option as a raw number from Short.parseShort, and the stored value is written back with toString. Existing settings files therefore hold these numbers. The attribute names, including the misspelled TilteWithoutHeading, stay untouched, or old files would stop loading. Only the keys get names. The parsed values remain plain numbers, which is acceptable because they are the same codes.

Across files, I'll swap every literal in the settings constructor, load and save. I'll do the same for the comparator's default and case labels and for each put in the expand-state manager. Then I'll probably search for any remaining (short) N sort literals elsewhere, such as UI spinners or intent extras, so the naming stays consistent. I won't change any numbers while doing that.

A test should build a fresh settings object and check the six default pairs are unchanged. It should load an XML string with all six attributes, save it, and confirm the output attributes and values match the input. That covers key boxing and the attribute names. For the comparator, one case per sort type should confirm the same compare method is chosen as before. One test should cover the default falling back to title when primary and secondary compare equal.